Several player-facing screens show wrong data after battles and after learning at a master. The experience screen shows two unrelated equipment numbers where it should show the experience actually earned. A battle started after an earlier one begins with the hp/mp values left over from that battle's reset, not the player's current values. A skill learned at a master does not appear in the learned-skills list. In the master's tree, a skill is greyed out based on a shared template count, not on whether this player has learned it. Each screen should reflect the player's real state.

The experience entry in the command handler builds its text from `p.equipIds[2] + "/" + p.equipIds[3]`. Those slots hold equipment data, not experience, so the number on screen means nothing to the player. The experience the player earns is kept in `p.extraAttack`, which the battle flow already checks to be positive after a win. The line should print that single value. The level and main-art parts stay as they are. Separately, `equipIds[0]` needs to hold the main art once the equip slots are read, so the `slotNames` lookup names the right art.

When a server battle is set up, the player is put into `view.playerUnits` as is. After a previous battle, its current hp and mp are still whatever that battle's reset left behind. I'll call `MainCanvas.player.refreshStats()` right after adding the player, so the new battle starts from the current stats. I'm assuming, without having checked, that `refreshStats` copies the attribute values into `currentHp`/`currentMp`. That is what the test will pin down: at the start of the second battle, hp/mp equals `1/attrValues[24]`, with hp forced to 1 beforehand.

For skills, both `updateBoard` and `drawSkills` read `MainCanvas.player.skills` directly, so a skill learned at a master never shows up. The tree colouring checks `SkillTemplate.get(...).count > 0`. A template is shared and is not a record of what this player has learned. `Player.learnedSkills` is that record, so the greying and the send-request guard in the master handler should both check it. I could append learned skills into `player.skills` itself. That array probably mirrors what the server sent and feeds battles, so changing it could have side effects. Instead I'll build a derived list when it is needed. The list holds the player's own `{id, level}` entries, then every learned id that `skillLevel(id)` reports as 0, shown at level 1. Checking `skillLevel` first keeps a skill from appearing twice. `updateBoard` and `drawSkills` must share the same helper, or the selection bounds and the drawn rows will disagree. The helper also has to cope with `player.skills` being null.

There is one more thing tied to the battle flow. `loadMap` clears `pendingEvents`, and that throws away the "获得:" box a battle queues before the map returns. The clear moves to the map setup path that `stopGame` does not go through, so the box survives back onto the map. Its doc comment has to be updated as well.

The tests should check four things. The 获得 prompt appears on the map after a win and after a loss. The experience screen reads "经验: 20\n" after the wolf. The second battle starts with fresh hp/mp. A losing server battle against the bear puts the player back in room 17 with hp 50.